Three game-state booleans in GameCanvas have names that say nothing about what they mean, and one comment describes its flag wrongly. That makes the menu and resume code, and the tests that reset this state, hard to read. Each flag should be named for the state it actually records, with behaviour unchanged.

hiddenFlag is set by hideNotify. It stops the simulation and draws the pause box, so it is really the paused state. pauseFlag is not a pause at all: in state 9 it triggers releaseResources, resetGame and screenState 10. That means the player left at the stage intro, which opens again, not that the game was abandoned as the comment claims. exitFlag is set at startup in MainMidlet when the "SG" record exists, so it marks that a save exists. I am renaming all three to match those meanings and fixing the state-9 comment. A plain rename means no logic changes, just consistent updates across GameCanvas, MainMidlet and every test that reads or resets these fields.

In this helper, the restart resets all three flags before building a new canvas. Hiding the old canvas runs hideNotify, which sets the pause flag again, so the clear after the new canvas is shown has to stay. The existing tests should pass unchanged in meaning: pausing with the left soft key sets the flag, and nothing moves while it is set.